The image slide fragment is very hard to read and maintain. Its lifecycle overrides, Glide calls, the listener interface, the timer code and the fields inherited from the base slide class all carry short, unclear names, so nobody can tell at a glance which callback does what. The other slide fragments are being moved to the real AndroidX, Glide and RxJava 3 names at the same time. This fragment should follow, using the readable library and framework names, while keeping exactly how images load, errors show and screen captures refresh.

Today the fragment implements an interface called G0.b_2<Drawable> and holds a P4.b_2 refresh subscription. It overrides methods named n1, K1, I1, D1 and L1, and handles Glide results in K and r. Its image request is built with G0.c_2 options, where g0 and h are chained and then I, a, H0 and F0 run on the loader. The behaviour is sensible. onStart loads the image and may schedule a preload refresh, onResume restarts the capture watcher, and onPause and onStop pause it. A successful load hides the loading view and a failure shows an error while the slide is visible. The names just say nothing, so each line has to be decoded before it can be changed.

The shapes of these calls make the mapping fairly clear. The methods with the Drawable, model, target, data source and first-resource signatures are Glide's RequestListener.onResourceReady and onLoadFailed. The option chain is override(width, height) plus a disk cache strategy, and I read the constant as DiskCacheStrategy.NONE. That suits screen captures, because the file is replaced in place and the next load should not come from the disk cache. The loader chain maps to loadFile, apply, listener and into. The one-shot delay followed by a main-thread observe and a subscribe is Single.timer with AndroidSchedulers.mainThread(), and the cancel call is Disposable.dispose. The lifecycle overrides follow from what each body does: onCreate builds the watcher, onStart loads, onResume resumes, and onPause and onStop pause. The helpers v2, o2, K0 and L0 become setArguments, requireContext and the two getString overloads.

I could keep the unclear names behind thin wrappers, but that only adds a layer of indirection. The other slide fragments are switching to the real APIs in the same sweep, so this one should too. I'll also rename the inherited fields mSlideData, mSlideContainer and mVisible to slideData, slideContainer and visible, to match the web and PDF fragments. That rename has to land in the base slide classes in the same step, which still needs a look. The LayoutIds import moves to the AppResources package like the other resource id classes.

Some edge cases matter. Single.timer emits exactly once, which matches the old one-shot refresh, and onCaptureRefresh still takes a Long. cancelRefreshTimer must both dispose and null the field, because onResume and scheduleRefresh call it before anything else. loadingView stays null until showErrorMessage runs for the first time, so hideLoadingView must keep tolerating null. onLoadFailed has to keep the visible guard and return false, so Glide still handles its own error placeholder. onResourceReady also returns false. In loadImage the orientation math is unchanged: width takes the longer screen side unless the slide is rotated. The missing-file branch keeps the PDF title and drops the hint for PDFs.

The RxJava imports bring in Observable alongside Single, although only Single is used here. I'll keep the import block the same as in the sibling fragments for consistency. GlideLoader needs to expose loadFile under that name, and that probably has to be checked in the loader class. ScreenCaptureAssetWatcher is untouched.

Tests should pin down the following. After onCreate, onResume starts the watcher only for the screen-capture app type. onStart loads the image into the view found by ViewIds.imageView. A positive preload time schedules a refresh that fires once on the main thread, and onResume cancels it. A missing file produces the file-missing or PDF-missing title, with the hint only for non-PDF files. A Glide failure while visible shows the load-failed title, message and hint, and a failure while hidden leaves the view as it was. The whole class should also compile against the renamed base-class fields.